The dialog manager for gender, age and interests no longer builds against the code around it. The common preference accessor on AppStorage now goes by a different name. The interest data manager and the new-user interest holder are now reached directly, not through an instance. Java callers such as PostListRequest cannot reach the shared manager or its selected gender, age and interest ids. The manager should build and behave as before, Java code should be able to read its shared instance, and other code should be able to ask whether the gender/age dialog has already been shown.

Right now the manager keeps its shared object as `instance` in its companion. From Java that is only reachable through the companion's getter. PostListRequest reaches for `SelectMoreInfoDlgManager.INSTANCE`, which would only exist if the manager were a top-level object, and it treats the selected interest ids as a `List<Integer>`. The manager also calls `AppStorage.getCommonPreference()`, `SelectInterestDataManager.instance` and `NewUserInterestHolder.instance`. The surrounding code now uses `AppStorage.getCommonPrefs()` throughout, for example in the app-detect, tip, config-store, mix-feed and push client-id code. The other two holders are probably singletons reached by name now. So every one of these references has to follow.

For Java access I could turn the whole manager into an `object`. That would change how every Kotlin caller reaches it and would move the companion's private `genderAgeDialog` state. It is simpler to mark the companion's `instance` with `@JvmField`, so Java sees a plain static field named `instance`. PostListRequest then reads `SelectMoreInfoDlgManager.instance`, and its interest ids become a `java.util.Set<Long>`, matching what the manager holds. That set is the shared collection of ids picked so far. The `size() > 0` check and `h_interest_list` put stay as they are.

The storage key `pref_select_gender_age_dlg_showed` stays the same in both the read and the async write. Only the accessor name changes, so a flag saved earlier is still honoured. The flag is still written at show time, so closing the dialog without an answer still counts as shown. `hasShownGenderAgeDlg` goes from private to public, probably because another caller needs to check it. Its default of false stays. The interest dialog still fetches the recommended interests twice, once for the empty check and once for the adapter, and I leave that as it is. An empty result still clears the flag, reports a skip and shows no dialog.

A test should check that Java code compiles against the static `instance` field and reads gender, age and the id set from it. It should also check that after the gender/age dialog is shown, `hasShownGenderAgeDlg()` returns true through the renamed preferences accessor. Finally, `mayShowDlg` should still log and decide from `NewUserInterestHolder.isNewUserInterestExplore` in the same way.